The feedback upload code logs its compress-and-upload progress through a logging helper with an unclear name and opaque one-letter methods, so it is hard to tell what level each message is logged at. This code should log through Timber like the rest of the app, keeping the same "LabMessage" tag, the same message text and debug level, so logs stay readable and filterable in one consistent way.

Today the listener inside FeedbackViewModel that bridges the compress-upload callbacks to a coroutine continuation logs in three places: onCancel, onProgress and onStatusChange. Each call has the form b_2.a("LabMessage").a(message). The first a attaches a tag, and I read the second a as debug level, which is how I am mapping it in the other call sites of this migration: b goes to error, f to warn, d to debug. So each call becomes Timber.tag("LabMessage").d(...) with the interpolated message text left exactly as it is. That keeps existing log filters on the tag working. The w.a.b_2 import is replaced by timber.log.Timber, and I still need to check that nothing else in the file uses b_2.

I am deliberately leaving the continuation handling alone. That covers the resumed flag, the early return in onStatusChange, and onCancel's resumeWithException. This is a logging-only change, and mixing behavioural fixes into it would make it harder to review. The same swap has to happen in every other file that uses the helper. A test should plant a recording Timber tree and check that each callback logs under "LabMessage" at debug priority with the expected text. It should also check that the continuation resumes exactly as it did before.